The autofill search screen no longer compiles. The holding and headline models it builds, and the row composable it calls, now use different parameter names. These are HoldingDetails, HeadlineMainScreen and OverviewRow. The screen still passes the old names: priceChange, title, url, holding, onclick, isCompany, headlineImage, headlineImageURL, description, timeAgo and timeStamp. It should build against the current signatures and behave exactly as before. Company rows should still be flagged differently from crypto rows, and tapping a row or headline should navigate as it does today. Nothing the user sees should change.

Today AutoFillScreen maps each stock/ETF result and each crypto result into a HoldingDetails and renders it with OverviewRow. Company rows pass isCompany = true, and crypto rows leave that parameter at its default. Headlines are wrapped in HeadlineMainScreen and shown with MainScreenHeadline. The constructor and composable parameters have been renamed elsewhere, so eleven of the named arguments here break. The HeadlineMainScreen preview elsewhere now uses title, timestamp as a String, imageURL, baseDomain, timeago, newsContent and headlineURL, and this screen has to match that.

This is a rename at the call sites only. HoldingDetails now takes dailyPriceChangeNumber, name and stockURL in place of priceChange, title and url. OverviewRow takes stock, click and autofill. For the headline, headlineImage (always "") becomes baseDomain = "". headlineImageURL becomes imageURL, description becomes newsContent, timeAgo becomes timeago, and timeStamp becomes timestamp, while headlineURL and title keep their names. I keep every source field and null fallback the same, so the data and the ?: defaults don't change. The company-only flag moves to autofill = true, and crypto rows still omit it, so they keep OverviewRow's default. I update the comment to name the new parameter. I could add positional arguments or adapter constructors instead, but named arguments that mirror the new signatures are clearer and would catch the next rename.

I need to check that autofill in OverviewRow means the same thing isCompany did, since only the name lines up with what I'm passing. I also need to confirm that HeadlineMainScreen.timestamp is a String, so it.timestamp ?: "" still fits, and that baseDomain is fine as empty. The clickable on the headline, with its existing handling of a missing url, should stay the same. A compose test should check three things: company rows get the autofill flag and crypto rows don't, row taps call navToDeets or navWithCrypto with the right result, and a headline with null fields renders with empty strings.